The error-listener factory still depends on the old GlobalConfigModule, while the app's global configuration (base URL, HTTP, cache and error options) now lives in ApiConfig, and the other configuration factories already take it. The factory should be built from ApiConfig so the ResponseErrorListener binding follows the same configuration as everything else. The file also relies on Factory and Preconditions without importing them.

Today ResponseErrorListenerFactory holds a GlobalConfigModule and passes it through create, provideResponseErrorListener and provideResponseErrorListenerChecked. The checked method calls instance.provideResponseErrorListener() and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ApiConfig has the same provideResponseErrorListener() method. It returns the configured errorHandler, or a fallback that logs the throwable through Timber when none is set. So swapping the parameter type from GlobalConfigModule to ApiConfig in the field, the constructor and the three static methods is enough. The body logic and the null check stay exactly as they are. The file also uses Factory and Preconditions without importing them, so I import dagger.internal.Factory and dagger.internal.Preconditions, matching the other factories in the package.

I keep the existing class shape, with a public constructor and static create/provide methods. I don't reshape it into the interface-with-lambda style that ProviderFactory now uses, because nothing here needs that. Per the class comment, each get() still calls the module again, so nothing is cached. Callers that construct or create this factory with a GlobalConfigModule probably need updating to pass an ApiConfig, and that still needs a look. A test should check two things. With no errorHandler set, get() returns a non-null listener. With a custom listener set, get() returns that same instance.